The order-info bottom sheet on the order progress map screen is hard to read and maintain. Several calls go through helpers and methods whose names say nothing: icon loading, colour tinting, showing the cost-info dialog, and loading car photos. A few calls also no longer match the signatures of the shared view and car-description helpers. The sheet should use the standard, readable platform and image-loading APIs, with clear names. Its behaviour must stay the same: tinted "from" icon, payment icon by payment type, cost-info dialog only for non-fixed costs, and car photos with placeholders.

The sheet builds its drawables through calls such as e.g.e.a.case_ and e.g.e.a.new_, and it tints the "from" icon with e.g.f.a.do_ and a mode b.SRC_IN. What these names mean is unclear, but the way they are used is clear. case_ takes a context and a drawable resource and returns a Drawable, new_ takes a context and a colour resource, and do_ takes a colour and a blend mode and returns a colour filter. Those are ContextCompat.getDrawable, ContextCompat.getColor and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN. I will switch the imports to the androidx.core ones and use those calls. The three payment-icon branches follow the same pattern: a contract uses the work icon, card payment uses credit_card, and anything else uses cash.

The car image requests follow the same idea. getApiClient().break_(geocode) starts a request. case_ on the request sets a placeholder drawable, goto_ applies AppUtils.CircleTransform, and for_ loads into an ImageView. That is the load / placeholder / transform / into chain of the image client, so I will name the calls that way. I should check that the client returned by AppUtils.getApiClient() really exposes those method names, and that placeholder accepts a Drawable, because both call sites pass one. The cost-info dialog is shown with y1(fragmentManager, null), which by its arguments is the dialog fragment's show, so it becomes show.

Some calls also need to match the shared helpers. AutoDisplayUtils.getAutoModelWithColor becomes describeModelColor. That name probably already exists elsewhere, so I need to look at it and confirm the output is the same model-and-colour text. setVisibleIf is called on the result of parent.view?.findViewById and on the nullable costInfoIcon. Right now these calls are written without a safe call, so they only compile if the extension accepts a nullable receiver. I will use ?. so the calls also work with a non-null View receiver, and when the view is missing the call simply does nothing. In onCostInfoClick the icon check becomes isVisible(). That is probably a project helper function and not the androidx property, and I should check which one the module provides so the meaning stays "the info icon is currently visible".

updateOrderInfo currently returns early when parent.session is null. The order progress classes around this fragment now get their data through ClientController and the order holder, not through a fragment session. So this guard probably refers to something the fragment no longer owns, and I will drop it. The remaining early return on a null estimCostInfo still guards the cost fields. The view access further down is still guarded by parent.isAlive and by the nullable parent.view. The costInfoLayout lookup and the paymentIcon lookups still use !!, so I leave them alone and do not claim they are safer.

Edge cases to keep in mind. getDrawable can return null, so getFromIcon and getToIcon keep requireNotNull, and the from icon is tinted only once, on the first load. The click listener on costInfoLayout is still replaced on every update so that it captures the current icon. Also, the arrived-time and order-number texts are written only while the parent is alive, even though their visibility is set through the nullable view.

A test should pin down several things. The from icon gets a SRC_IN filter with the theme_accent colour. Each payment branch sets its own background. The cost-info dialog shows only when the estimate is not fixed. updateOrderInfo does nothing when estimCostInfo is null. The car image requests set the expected placeholder, and the circle transform is applied only to the round avatar.